Downloading a free book from its details screen does not work. The book's chapters should be fetched from the backend through the downloader, unzipped into the book's folder, and recorded as a download. That path also needs a test from the same logged-in home the dashboard tests start from.

In the DAO, getAllDownloads currently runs "select * from FAQ" against the FAQ dao, so the download bookkeeping never reads the Download table. FaqActivity relies on that by calling dbHelper.getAllDownloads() to show cached FAQs. I'll give getAllDownloads a real query over Download that maps referenceId, chapterId, bookId and audioDownloaded, respecting nulls. The FAQ query moves to a new getFaqList, declared on BookDao and delegated from DataManager. FaqActivity switches to it so the FAQ screen keeps showing what it does now. MainViewModel.downloadBook gets an ArrayList for its list, probably because what it passes to needs that concrete type; I still need to check that.

The new download test lives in another package and needs the same setup as the home dashboard test. That means a logged-in MainActivity, whose receiver runs downloads, and the books synced. So startHome and homeRows in HomeDashboardTest become public instead of being copied. The test should pin down four things: the zip URL is stored on book 1, exactly one Download is recorded with a reference id, the three chapter .wav files are unzipped, and the first one is non-empty.